The vote buttons in the article list currently depend on a second animation helper, VoteAnimate2, for their floating "+1"/"-1" feedback. We want one vote-animation helper instead of two, so the up and down vote clicks play the same floating label from a single place.

VoteAnimate already has a static playVoteAnimate that takes a position, a ViewGroup and a value, and floats a red "+1" or "-1" label that fades in, drifts and is then removed. Any value other than 1 shows as "-1". ButtonClickListener does not call it. Its up and down branches call VoteAnimate2.playVoteAnimate(context, viewId, view), so the vote feedback lives in a separate class. I want to drop that split.

Rather than rewriting the click handler around coordinates, I am adding an overload to VoteAnimate with the same (Context, int, View) signature. It takes the button's getLeft/getTop, uses the button's parent cast to ViewGroup, and passes 1 when viewId equals R.id.buttonUp and -1 otherwise. That way the two call sites only swap the class name. The Context argument is unused for now. The cast assumes the button's parent is a ViewGroup, which holds for a view inside a layout. VoteAnimate2 probably goes away with its other callers, but that needs checking. A test should pin down that buttonUp floats "+1", that the down button floats "-1", and that the label appears at the button's position inside its parent.